The page classes reach the shared field-tag arrays and the FieldNotes list type through the Cache holder under several different names. This page uses Cache.part1, sid4 uses Cache.common, and other pages use Cache.parameterKeys. All of these pages should go through one consistently named holder, Cache.ParameterKeys. That makes the shared keys easy to find and stops pages from drifting apart.

Right now this page builds its FieldNotes attribute from Cache.part1.intFourStringListType. It takes the tags for its fields at 880 and 886 from Cache.part1.codeF5 and Cache.part1.codeF6, while every other field uses a literal String array. The sibling pages point at the same kind of values under other names: Cache.common, or Cache.parameterKeys in lower camel case. The values are meant to be the same shared keys, so having three spellings is only confusing. Every page should refer to Cache.ParameterKeys. I'm editing the references and not adding aliases in Cache, so only one name survives. The slot positions and attribute numbers stay as they are. The fields at 880 and 886 still sit in the F5 and F6 text-order places, and the comment about their tags coming from Cache.part1 needs updating to match.

I still need to check that Cache actually exposes ParameterKeys with intFourStringListType, codeF5 and codeF6. I also need to find any remaining users of part1, common or parameterKeys, including countryLabels neighbours, before anything is removed. A test should build this page and confirm that subNode[59] and subNode[62] carry the same tag arrays as before, and that FieldNotes keeps its type.